The WiFi switch install guide pages, including the neutral-wires question page, are written against an older page API. They import LightPresetPresenter from guidepage and navigate with navigateToPage. That API has moved: the presenter now lives in guidedata, and the base fragment navigates with enterFragment. The pages need updating so the flow builds and still reaches the same next pages.

The neutral-wires question page imports LightPresetPresenter from guidepage. Its primary answer goes to WiFiSwitchInstallLabelNeutralWiresFragment and its secondary answer goes to WiFiSwitchInstallNeutralRequiredFragment, both through navigateToPage. The shared base, WiFiSwitchIxvaFenCommonFragment, and the presenter have been reworked. The presenter now comes from guidedata and navigation is enterFragment. So I switch the import and both calls, and I leave the destinations exactly as they are. That keeps the answer-to-page mapping unchanged.

I could add a shim so navigateToPage still works, but I would rather move every page onto the one current name. That means the sibling pages change in the same pass. In the ground-wires page, setHasGroundWires becomes setEnabled. Pages that build a LightPresetPresenter move to the new parameter names: titleRes, descriptionRes, pictureRes, primaryBtnText and imageUrl. The before-you-start page reads getDeviceType(). A test should check that each button still opens the same next fragment as before.